There is no test confirming that the distinct-until-changed collection path drops only values equal to the one just before them. A value that comes back later after a different value must still be emitted. Without such a test, a regression toward global de-duplication or toward passing everything through would go unnoticed.

MultiRoleHolder takes an upstream source, a comparison sink and a byte role flag. With role 0 and an equality comparator, its collect probably acts as a distinct-until-changed operator: it remembers the last emitted value and skips the next one if the comparator calls them equal. The odd name and the byte flag make that behaviour hard to see in the class itself, so I want a test that documents it. I will check the class to confirm what role 0 selects.

The test builds an upstream lambda that emits 1, 1, 2, 2, 1 through the collector and returns kotlin.Unit.INSTANCE. It passes Objects::equals, cast to ValueSink, as the comparator and gathers results into a list through a collector lambda. It uses an empty anonymous SuspendContext as the continuation. The key input is the final 1. It has to come through, so the expected output is 1, 2, 1 and not 1, 2. Only List and Objects need new imports.